The Galri Ra screen's summary should say the handle is paired once it is connected. Today, if the handle screen has started a search and the handle then connects, the summary can fail to show the paired message. Users who have just paired a handle should see that confirmed on the summary, not an out-of-date status.

The test class already has a connectHandle helper, and its existing test checks the jumps and ropeId results when the activity finishes. Nothing yet covers what the summary's ampPairedMessage shows when the handle is connected. The case that matters is a handle screen search still open in the app-wide AmpViewModel, which I get from Koin and start with startSession(false) and connect("C0:FF:EE:00:00:01"). The Connected status should end that search, and the Galri Ra summary should then show R.string.amp_setting_paired and not a searching state. The fix probably belongs in how the view model or the summary reacts to the Connected status. Whatever changes, it needs to hold when the search starts after the connection, since the summary may observe later than that.

For the test, I connect the handle first, then start the session and call connect on the view model. After that I build GalriRaActivity with selected-rope-id 1 and assert that the paired message text equals the string resource. To do this I need imports for AmpViewModel and the R class. Going through getBinding().includedSummary means the activity must expose its binding to tests.